Rest time on a program is recorded wrongly. When a break ends or is skipped, the stored rest total is rebuilt from the work total plus the latest break, so earlier breaks are lost and work time leaks into rest time. The running notification also shows no real start time. Rest time should add up across breaks independently of work time, and the notification should carry the session's start time.

In WorkActivity every place that updates rest time (the timer's end of a break, the branch that stores a full break or work duration, and the skip-break path for type 0 programs) computes useTimeRest as getUseTimeWork() plus the current amount. That makes rest time a copy of work time plus one break, never a running sum, and useTime, which adds the two, double-counts. The fix is to add to getUseTimeRest() in each of those spots, leaving useTime = work + rest as it is. The notification builder calls setWhen(0), so I'll pass startTime instead. While there, the layout listener registration wrongly calls remove where it means add.

The tests should pin this down. The existing finish test gets a check that a pure work session leaves rest at 0. A new test runs work, a break and work again, then leaves as soon as another break begins, checking rest equals one break duration after the first and twice it after leaving, so accumulation and separation from work time are both covered. The notification test compares n.when with the activity's startTime field.